The launcher ad manager writes its debug messages through a helper called by an unclear fully qualified name (`g.o.b.e.a.m.a`). Other ad code logs the same way through the shared tagged debug-log extension, `logDebugWithTag` in `CommonExtensionsKt`. This file should log through that shared extension too, keeping the "LauncherAd" tag and the same messages. Its logging would then read and behave like the rest of the ad code, and anyone tracing launcher ads can find every call site by one recognisable name. How ads are gated, cached and shown must not change.

Today `LauncherAdManager` logs at a few decision points through `g.o.b.e.a.m.a(this, "LauncherAd", …)`:

- when the show counter is past 2 (the code checks `showTimes > 2`, while the message reads "启动次数大于3");
- when the ad was already shown on the same calendar day;
- when a cached ad exists;
- on the two branches where the cached ad falls outside its validity window.

The helper's name says nothing about what it does. `RewardAdManager` already calls `CommonExtensionsKt.logDebugWithTag(this, tag, message)` with the same argument shape. The image listener that caches launcher ads is being moved onto that extension as well, so launcher ad logging would otherwise be split between two spellings.

My plan is to import `app.util.ext.CommonExtensionsKt` and route each of these calls through `logDebugWithTag`. I keep the receiver, the "LauncherAd" tag and every message string exactly as they are, so log filtering by tag keeps working. I am not merging or rewording messages, and I leave the duplicated "有缓存,不满足广告有效期" line on both expiry branches. Fixing the off-by-one wording or deduplicating is a separate concern and would change what people grep for.

Nothing around the calls changes:

- the count branch still calls `setCacheAdJson("")` and returns false;
- the same-day check still compares year, month and date and returns false;
- the cached-ad path still parses through `GsonHolder`, compares against `ServerClock`, and clears the cache in the catch.

One thing I still need to check is that `logDebugWithTag` matches the old helper's behaviour, including its log level and whether it is suppressed in release builds. If it differs, the visible output changes even though the control flow does not. I also need to search the rest of the project for remaining calls to the old helper. Other files in this batch switch imports in the same way, and the old name should probably end up with no callers.

A test should check that `canShowAdToday` still returns false once the stored count exceeds 2 and clears the cached JSON. It should also check that a second call on the same local day returns false, and that a cached ad past its end time falls through to a network fetch. If log capture is available, it should assert that each path still emits under the "LauncherAd" tag with the unchanged text.